The test helpers that wait for the app's network calls to finish each have their own waiting logic, and each checks the OkHttp dispatcher directly. Waiting for quiet should behave the same across all test screens and rely on the test server's single notion of "no call in flight, answers handled", not on OkHttp internals.

Right now BookScreens.quiet loops. It waits until the OkHttpUtils client's dispatcher reports zero running calls, settles for 100 ms, and repeats while calls are still running. NX2Screens does a one-shot TestServer.await on the same dispatcher count. QuestionAnswerTest has a private quietNow doing the same check. TestServer.await already ends with a loop of up to 5 seconds that idles the main looper until calling() stays false, which is the real "quiet" condition. A dispatcher count of zero says nothing about whether the main looper has handled the responses, so these helpers can return too early.

I'll pull that trailing loop out of await into a public TestServer.quiet and have await call it. Then both screen base classes call TestServer.quiet before their settle. In BookScreens I also drop the OkHttpUtils import. QuestionAnswerTest can lose quietNow, because await already waits for quiet after its condition holds. The 5 s cap stays. Existing tests that call quiet() between steps should still pass.